On the car search screen opened with code "kuRong", a price search that finds models fills the list. A second search that finds none correctly shows the "暂无" toast, but it leaves the list showing the models from the earlier search. Users then think those stale entries match their new query. A search with no results should leave the list empty, and this should be covered by a test.

Only the test file changes here, so the job is to pin the behaviour of CarSouSuoActivity in KuCunJobsTest with a regression test. It has to reproduce the sequence a user follows. I open the activity through host with "code" set to "kuRong" and grab recy_car_list. I type "34.39" into edt_input_search_con, click but_souso and let host run 500 ms so the response is delivered. Then I check the list has children. That first step proves the scenario really starts from a populated list and not a trivially empty one.

Next I type "99.99" and search again. I assert the latest toast is "暂无" and that the RecyclerView has zero children. The toast assertion is not enough on its own, because the toast shows up even when stale rows stay behind. The child count is the thing that actually catches the bug. Counting laid-out children, rather than asking the adapter for its size, checks what the user really sees. It also doesn't depend on how the activity swaps its data. I'm assuming the mocked backend returns models for "34.39" and nothing for "99.99"; the fixtures probably already do, but that still needs checking.